The force routine keeps going down the per-account path even when the list read lands on its end-of-list branch, or when reading the account record reports an error. It then prints and works on missing or stale data. In both cases it should skip to the next pass of the loop.

Inside the loop, a switch handles the outcome of fetching the next ID. In case 1 the code sets _YEOF_FLAG to 0L and then breaks. In Java, break only leaves the switch, not the loop. So execution drops into the body at _l(44), prints "Y.AC.ID:" and calls EB_DataAccess.FRead with an ID that is probably not meaningful. I am changing that break to continue, so the loop goes back to its condition. That condition probably looks at _YEOF_FLAG, but I still need to confirm it, because otherwise continue could spin. A labelled break would also work, but continue keeps the loop's own exit logic in one place.

Next, FRead fills _ERR_AC, and nothing checks it before "REC.AC:" is printed and _REC_AC is used, which may hold data from the previous account. I will test _ERR_AC against the empty string and continue the loop when it is non-empty. Tests should cover three cases. At end of list, nothing after _l(44) runs. For an account ID that cannot be read, its record is skipped and the loop carries on. Readable accounts are processed as before.